The window classes contain throwaway local variables that add nothing. Some only hold a value before it is returned or passed on, and some are never read at all. The gallery window is one example: its tap handler copies the item's size into a local that nothing uses. Remove this clutter so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In the gallery window, getPersistentNotificationIntent stores getApplicationContext() in appContext only to pass it straight to StandOutWindow.getCloseAllIntent. The grid tap handler copies item.title, item.size and item.mimeType into locals. It then builds the text from title, mimeType and the file's lastModified date, so size is never read. The other two are just aliases. I will inline the context call and read item.title and item.mimeType directly, dropping all three locals. The same kind of cleanup is going into the explorer, web, video and widgets windows and into Preferences, so the style stays consistent.

Nothing should change at runtime. The text still reads title, then mime type, then the locale date string, each on its own line. The view pager still switches to page 1 before the image loads. The image is still loaded from "file://" plus item.data. No test is really needed beyond confirming that the tap still shows the same three lines and the same image. Once the local goes, the Context import may become unused here and probably needs a look.